Several of the SDK's internal Java classes are cluttered with explicit casts that add nothing: values are cast to types they already are, or to a supertype the call accepts anyway. The ad loader is one of them. This noise makes the code harder to read, triggers redundant-cast warnings, and hides the few places where a cast would actually matter. The code should read cleanly, with no change in behaviour.

In the ad loader, the static `delegates` array wraps each `Reflection.mutableProperty1` and `Reflection.property1` result in a `(KProperty)` cast. `transitionTo` casts `transition.from` and `transition.to` to `AdState` before comparing with `getState()` and passing to `setState`. `createLayoutParams` casts `activity` to `Context` for `DimensionsKt.dpToPx`. An `Activity` is already a `Context`. The reflection helpers probably already return property types that fit a `KProperty[]`, and `Intrinsics.areEqual` takes any objects. So these casts do nothing at runtime and only add noise.

I'm simply dropping the casts rather than changing signatures or adding typed helper methods. The cleanup stays purely cosmetic and leaves the generated bytecode's behaviour alone. The one spot to check is `setState(transition.to)`. That only compiles if the `to` field is typed as `AdState` or `setState` accepts its declared type, so I need to confirm the `StateTransition` field types before relying on it. The compiler will not reject every cast whose removal changes meaning, since a cast can silently pick an overload, so a clean build is only one guard. The same pattern repeats elsewhere, including `AdManager`, `LaunchAdDialog`, `Debouncer`, the `Intrinsics.checkExpressionValueIsNotNull` calls and the `Function0`/`Runnable` casts in callbacks. Those get the same treatment, and any imports left unused, such as `Context`, `View` or `Function0`, should go too. Whether `Context` is still used elsewhere in this file needs a look.

Nothing should behave differently. A test should pin down that `transitionTo` still sets the new state and invokes `onSuccess` only when the current state equals `transition.from`. It should also check that the layout params from `createLayoutParams` keep the same margins and gravity.